The best-score listener that runs after a singleplayer game does not build against the public Firestore SDK. Its document type and its calls, for reading the profile, picking the user's document and writing the scores, have unclear names. Saving a finished game's score to the user's bestScores should go through the standard Firestore API, so the code compiles and is easy to read and maintain.

Right now BestScoreUpdater implements OnSuccessListener<w8.h_2>. It reads the profile with doc.f(UserProfile.class) and a cast. It writes back through db.a("users").h(tag).f(map, "bestScores"). What those names mean is unclear, and they don't match the FirebaseFirestore API the class already imports. The caller in MapsActivity uses the same kind of calls to get the document, so it needs the same treatment: collection("users").document(tag).get(). Otherwise the listener's generic type won't match the task result, which should be a DocumentSnapshot. StreetViewActivity has the same problem with its storage calls, so I'm moving it to FirebaseStorage, StorageReference and FileDownloadTask in the same pass.

In the listener I switch the type to DocumentSnapshot and read the profile with toObject, which returns a typed result, so the cast goes away. For the write, update takes the field path first and the value second. That is the reverse of the old f(map, "bestScores") order, so I need to pass them in the right order or the map gets treated as the field name. I keep the null check on the profile, so nothing is written when the document has no profile. The map-building logic and the success and failure listeners stay as they are. A test should check two things. First, a snapshot with no profile causes no write. Second, for a real profile, users/<tag> gets its bestScores field updated, with the current map type's entry set to the game's total score.